The news tab strip on the home screen sizes its titles with calls like setTextSize(2, 17). That bare 2 means nothing to a reader without a comment saying it is the scaled-pixel unit. The same magic number appears in every callback that resizes the titles, and also in the home news activity. I want the unit spelled out by name wherever these titles are sized, so the intent is obvious and nobody can mistype it. The look must not change: the selected title stays 17sp and the others 15sp.

In HomeFragment, once the news pager is attached to the tab layout, the code bolds the first title and sizes it with setTextSize(2, 17). A loop then resets each title to grey and 15, and in each pass it reapplies the darker colour and 17 to tab 0. Three callbacks repeat the resize: onTabSelect, onTabReselect and the pager's onPageSelected. Each shrinks every title to 15 and then enlarges the chosen one to 17. Every one of these calls passes the literal 2 as the unit argument. The only hint about what 2 means is a comment saying "Unit 2 is TypedValue.COMPLEX_UNIT_SP".

The behaviour is fine, because 2 is the value of TypedValue.COMPLEX_UNIT_SP and the sizes come out in scaled pixels. The trouble is readability. A bare integer in the unit slot of setTextSize looks like a typo, or like a second size argument. It depends on a comment that can drift away from the code, and it invites someone to copy it as 1 or 0 and silently get dp or px. HomeNewsActivity has the same pattern in the same places, so it needs the same treatment.

My plan is to import android.util.TypedValue and replace each 2 with TypedValue.COMPLEX_UNIT_SP. The constant is the framework's own name for this unit, so the call explains itself and the comment no longer has to. I considered keeping the values in a dimension resource and calling setTextSize with TypedValue.COMPLEX_UNIT_PX and a pixel value from getDimension. That would need new resource entries and a change in how the number is produced. It is more churn than the problem deserves. A local static int SP = 2 would just rename the magic number while the framework constant already exists. I am also leaving the callbacks' duplicated shrink-then-enlarge loop alone. Folding it into a helper is a separate cleanup, and here I want a change that is obviously behaviour-preserving.

Since COMPLEX_UNIT_SP equals 2, the compiled calls receive the same int, and the sizes 15 and 17 (15.0f and 17.0f in the activity) stay exactly as they are. The colour handling, the fake-bold on tab 0 and the order of setCurrentTab and setCurrentItem in each tap callback stay as they are. Nothing about user font scaling changes either, because the unit was already sp. The comment above the first resize drops the sentence about unit 2 and keeps the note that the selected title is 17sp and the others 15sp.

What else needs doing: I should search the rest of the project for any remaining setTextSize(2, …) calls, or other raw unit integers, so the convention is consistent. I should also look at whether the tab layout library exposes its own text-size setters that take a raw unit. I won't state that those exist until I check.

A test should pin down that, after setup, tab 0 reports a text size equal to 17sp converted through the current display metrics, and every other tab reports 15sp. After onTabSelect, onTabReselect or onPageSelected for some position, only that position should be at 17sp. Running the same check with a larger system font scale would confirm the sizes still scale as scaled pixels, which is exactly what the constant promises.